Tapping create on the request-coupon screen can leave the "Please wait" spinner up for good. When the server answers with a code other than success or conflict (for example, an unregistered phone), its notice appears, but the progress dialog stays behind it and the screen cannot be used. The add-coupon and no-pin screens have a similar problem: if they are paused and resumed while their first load is still running, a spinner can be left showing after the data arrives. Each screen should be usable again once its request finishes, whatever the answer and however often it was resumed.

In RequestCouponActivity's success callback, only the 200 and 409 branches are handled before the method ends, so any other code leaves the ProgressDialog showing under whatever notice appears. The fix is to dismiss the dialog after those branches and set the field to null when it is non-null, so a later callback cannot dismiss it a second time. While I'm in showdilog, setProgressStyle is being passed a style resource, android.R.style.Widget_SeekBar, where it expects a progress style constant. It should be ProgressDialog.STYLE_SPINNER here and in the other screens that copy this helper.

For the add-coupon and no-pin screens, my guess is that the load and its dialog start from a lifecycle callback that runs again on resume. The second dialog would then overwrite the field, and the first one would never be dismissed. I still need to read Activity_AddCouponManually and NoPinActivity to confirm this before changing their guards.

In CouponJobsTest I want a check that holds no matter which dialog is on top. Looking at getLatestDialog alone is not enough, because the server's notice becomes the latest dialog while the progress dialog may still show beneath it. So I'll add a small helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. In the existing validation test, after the roll-number toast, I'll type "17" and tap create again. PHONE is not registered, so the server answers 2005. The test waits until the latest dialog is no longer a ProgressDialog, then asserts nothing is blocked. A new test drives both activities through create, start, resume, pause, resume, visible. It waits until their spinners get adapters, which shows the load finished, and then asserts no progress dialog remains showing.